In the shopping cart fragment, changeGoodsCount reads the cart-count label text into a local variable named "temp". That name says nothing about what the value holds, which makes the parsing logic harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now changeGoodsCount trims the text of mShopcarTotalNum into a local called temp. It then takes the substring between the first and last characters and parses it with Integer.valueOf to get the current total. The surrounding comment already explains that this text is the bracketed "(n)" form that onResponse writes. The name temp hides that, so anyone reading the substring call has to work out what is being sliced. I'm renaming it to countText, which says it is the count label's text, and updating both places where the parse expression uses it.

This is a pure rename inside one method. The logic stays the same: the trim, the substring bounds, the increment when count > 0, and everything after. No other file refers to a local variable, so nothing else needs to change. The empty-cart case the comment warns about, where the text is an empty string, behaves exactly as before. It is a separate problem that deserves its own fix. Existing tests of the count adjustment should pass unchanged. The one thing worth pinning down is that "(5)" still becomes 6 on an increment.